In the notification jobs tests, three tests wait for a local notification to be posted. Each one repeats the same block inline: advance the main clock, sleep, and check whether the notification with a given id has shown up, for up to 100 rounds. The copies differ only in the id. The duplication makes the tests harder to read, and any change to the waiting strategy has to be made in three places. I want the waiting expressed once and reused, with no change to how long the tests wait or what they assert.

Today the tests that post a local notification through `bridge.sendLocalNotification` each create a `MainClock` and loop. Each loop continues while its counter is below 100 and `shadowOf(nm).getNotification(id)` is still null. Every round calls `clock.pass()` and then `Thread.sleep(50)`. This happens in the test that checks the title and channel for id 7, the missing-picture test for id 8, and the channel-sound test for id 12. Only the id differs, so the loop belongs in one private helper that takes the `NotificationManager` and the id.

I will add a private static `awaitPosted(NotificationManager nm, int id)` next to the existing `postingManager` helper near the bottom of the class. It holds the same loop and throws `InterruptedException` because of the sleep. Each test then calls it with its own id. The test methods already declare `throws Exception`, so the checked exception needs nothing extra.

I am keeping the helper's behaviour exactly as it is now: the same 100-step bound, the same 50 ms sleep, and no failure when it times out. If the notification never arrives, the helper returns quietly. The test then fails at its own assertion, which is either a null dereference on the notification's `extras` or a failed lookup on the channel. I considered having the helper assert that the notification is present, but that would change what the tests report. The sound test also checks the channel rather than the notification. So the helper only waits, and its comment says so, including the 100-step limit.

No assertions change, and nothing outside this class depends on these loops. The renaming of `cacheEventMap` to `cachedEvents` in `EPEvent` is a separate naming cleanup and does not affect this file. The check here is that the three tests still pass as before, since the refactor should not change their behaviour.